The countdown parsing in AnswerBackDialog uses misleading local names. The extracted "mm:ss" text is called a micro string, and the parsed total is called minutes when it actually holds seconds. There are also throwaway locals that only alias existing values. Anyone reading or changing this code can misread its units. I want the names to match what the values hold, with no change in behaviour.

Today the code takes five characters from startStr at splitIndex into microStr and splits that on ":". If there are two parts, it computes the first part times 60 plus the second part. Otherwise it takes the single part. The result is stored in totalMinuteTime and passed with startStr, aliased as messageStr, to startCountDown. That total is plainly seconds, not minutes, and "micro" says nothing useful about a time string. I'll rename these locals to timeStr and totalSeconds and pass startStr directly. messageStr adds nothing.

In onFinish, endStr and replaceStr exist only to build the final "00:00" text. I'll inline them into the Html.fromHtml call. The missing-colon and bad-digit cases, which the comment says throw, still throw from the same substring and toInt calls and fall to the same catch. The arguments to startCountDown keep the same values and order. This is a pure rename and inline, so nothing else needs to change. Any existing test of the countdown text should pass unchanged, including the explicit "00:00" end state.